The SM2 key agreement class carries dead code. Some local variables are declared and never used, and some statements compute a value and throw the result away, such as turning a coordinate or an intermediate BigInteger into a byte array. These add noise, trigger compiler and IDE warnings, and make the protocol steps harder to follow. I want them cleaned out with no change to the agreement results.

In the responder path, after RB is computed, there is a call to RB.getX().toBigInteger().toByteArray() whose result nobody keeps. bRBx already holds that same x coordinate as a BigInteger, so the call has no effect. In the initiator path, bAt.toByteArray() is also called and its result is discarded. That method also declares bRAy, RA_P and RA_Spec, initialises them to null, and never uses them. None of these statements has side effects. toByteArray only builds a new array, and getX/toBigInteger only read the point. Removing them cannot change bx2, bAt, or any derived key material.

I'm only deleting, not restructuring, so the arithmetic and the order of operations stay exactly as they are. The same kind of cleanup probably fits the SM2 encrypt and KDF code too, where there are unused locals such as G and counters. There is also a doubled semicolon. A regression test should run a full agreement between initiator and responder with fixed random inputs and check that the shared key and confirmation hashes match the values from before the cleanup.